Several parameter names in the sound player class are misleading. The music-loop methods take a parameter with the same name as the field they compare against and assign, so every bare use has to be checked to tell whether it means the argument or the stored name. The sound-play method calls its second argument a speed multiplier, though it is really a volume. The static initializer calls the sound flag a "path". The names should say what each value is, so the code is readable and a later edit does not mix up argument and field. Behaviour must not change.

In loopMuisc and loop2 the parameter is named musicplayingname. That is the same name as the field holding the current track name, so the argument shadows the field. The code tells them apart only by writing "this.musicplayingname" in the equality check and the assignment. For loop2 the field is loop2str, so there the shared name is just confusing. It is not true shadowing. For loopMuisc, a future edit that drops a "this." would compare or assign the parameter to itself and fail without any error. In playsound the argument is speedmul. The doc comment already has to explain that it is passed to Sound.play as volume, not pitch. In init the boolean is soundPath, but it is simply forwarded as the sound-enabled flag to the constructor.

I am renaming parameters only. The music methods take musicName, playsound takes volume, and init takes sound. Parameter names are not part of any call site, so no callers need to change. I am not renaming the fields or the misspelled loopMuisc method. Those are referenced from elsewhere, and changing them would spread into other files for no behavioural gain. In init, naming the parameter sound is fine because the method is static, so nothing can collide with the instance field sound. The playsound doc comment gets reworded so it no longer names speedmul.

The substitution has to be exhaustive within each method. It covers the null check, the equality check against the stored field, the field assignment, the empty-string check and the manager.get lookup. If any of these still says musicplayingname after the rename, it would silently read the field instead of the argument. That is the one real risk. A test should pin down that calling loopMuisc twice with the same name is a no-op. It should also check that null or empty names stop the current track and store the name without loading anything, and that playsound still passes the given value as volume.